In KeyView's bounds calculation, the local variables have misleading names. "width", "height2", "width2" and "height3" actually hold the left, top, right and bottom edges of the button rectangle, and the Rect copies are just numbered. This makes the layout math hard to follow and easy to break when editing. Rename them so the intent is obvious, with no change in behavior.

The method computes a square of side min, the smaller of the view width and the (possibly scaled) height. It centers that square horizontally using getWidth() and vertically using the full getHeight(). The four results feed buttonBounds.set. The names say otherwise: "width" is really the left x coordinate, "width2" the right edge, and "height2" and "height3" the top and bottom edges. Further on, rect2 is a throwaway copy of buttonBounds, and rect3 is just an alias for glyphBounds, which gets offset by glyphPressedOffset. Someone reading this could easily mix up "height" (the scaled height) with "height2", or treat "width" as a dimension.

I'll rename these to left, top, right, bottom, buttonCopy and glyphRect. I considered inlining the copy or writing straight to this.glyphBounds, but I'm keeping the structure exactly as it is so the rename is obviously behavior-preserving. All the changes are local variables inside the method, so nothing outside needs to change. The existing comment about the ratio-0.6 example (buttonBounds 55, 30, 145, 120) is still a good check. A test could assert those bounds, and that glyphBounds equals buttonBounds shifted by the pressed offset.